The label helpers in CSVExport take two position arguments named cX and cY, but quietly pass them to Label in swapped order. Readers cannot tell which argument is the row and which is the column, which makes export code easy to get wrong. The parameter names should state what each argument means, with no change to where cells end up.

The three mkLabel overloads (String, int and double text) all take (cX, cY, text) and build new Label(cY, cX, text), turning numbers into strings with + "". An X coordinate is normally a column, but here cX is forwarded as Label's second argument. The Label constructor probably takes column first and row second, so cX actually acts as the row. The name says one thing and the code does another, and I expect that is where the confusion comes from.

I only want to rename the parameters to row and col and build new Label(col, row, text), so the first argument still goes into Label's second slot. The argument order and output stay the same, so no caller in work() needs to change. Swapping the order to match the old names would silently move every cell in the export, so I won't do that. A test should check that mkLabel(r, c, ...) puts its text at row r and column c, for all three overloads.